The bingo start screen should offer card prices preloaded from the bingo open config when they exist, and fall back to the configured card prices otherwise. Today the shared value it reads is vaguely named and untyped, so that rule is neither clear nor type-checked.

In BingoStartStage the price adapter is filled from BingoHelper.placeholder. If that value is non-empty it is used; otherwise the adapter gets ConfigManager's bingoGame.cardPrice. The trouble is that placeholder is declared as Any, holding an empty list of Any. Nothing tells the compiler or a reader that it carries prices. Calling ifEmpty on it and handing the result to replaceItems probably does not type-check cleanly against the adapter's item type. Its name also says nothing about its purpose.

I'm replacing it in BingoHelper with a typed List<Int> called priceList, documented as card prices preloaded from the bingo open config, and pointing the start stage at it. I'm keeping ifEmpty rather than adding a nullable or a separate flag, because "empty means use config" is already the contract. Whatever code writes the preloaded prices still needs a look, to make sure it assigns a List<Int> under the new name. A test should check both cases: a populated list wins, and an empty one yields cardPrice.